The user profile page still attaches its click handlers through the app's own page-level click listener type: the follow button, the influence points container, and the "more" action in the title bar. That type is being dropped from the core page package. This page needs to keep the same tap behaviour using the platform's standard click listener, so it still compiles and behaves as before once that type is gone.

UserProfilePage has three anonymous click handlers built on OnViewClickListener from com.elmetia.core.page. One is on followButton in the inflated header. One is on the FrameLayout kt_influence_points_container. One is passed to params.addAction with the lanvotec_more drawable, and that one is registered only when profile is non-null. Each handler only overrides onClick(View v). So the simplest move is to swap the import for android.view.View.OnClickListener and change the three anonymous class declarations. The bodies stay as they are. setOnClickListener already takes the platform type.

The one thing I need to check is params.addAction. Its parameter type has to accept a View.OnClickListener. Otherwise that call breaks, and the builder's signature has to change along with it. I should also look at what OnViewClickListener did beyond onClick, for example throttling or press feedback. Anything like that would be lost here. I can't tell from this page, so it needs a look before I remove the type. Other pages that still import it need the same update. There is little to test beyond the page compiling. A quick check that tapping follow, the influence container, and the more action each still fires its handler is enough.